The tween builder and the vector helpers now have a reworked API, and the effect scenes already use it. This class still builds its layers and adjusts the held-sprite transform through the old entry points, so it no longer fits the rest of the code. It should move to the current API with no visible change. The held sprite must keep its offset from the main sprite on both sides. The highlight must still fade to clear when it is removed, and it must still pulse with a random period until it is cleared.

Two parts of this class depend on the old API. When the held sprite follows the main sprite, the code places the transform with addXyz and then shifts it with subXyz. On the own side the shift is (0.015, 0, 0.04). On the opponent side it is (-0.001, 0, 0.02), which the comment says moves x by +0.001. The highlight code starts its layers with LayerBuilder.begin().reset(). Clearing a highlight pauses highlightEffect, drops it, and adds a 0.25 s action that fades mainSprite.model to Color.CLEAR on the default layer. Setting a highlight builds a pulse whose duration is RandomUtil.nextIntInRange(20, 35) / 10.0f and keeps it in highlightEffect.

For the transform I switch to sub with the same arguments. It must still subtract, so that the -0.001 keeps giving +0.001 on x. I want to confirm that on the vector type before relying on it. For the layers I use LayerBuilder.create().beginSequence(), as the scene classes now do. create() returns a fresh tree every time. That matters here, because the clear path builds its fade while an earlier pulse tree may still be held. A reused builder that gets reset could probably disturb that held tree. beginSequence() opens a sequence group inside that tree. I still need to check that finish(), withDuration, add and addTo exist on the new builder and behave as before. I also need to check that the cast of highlightEffect to LayerBuilder and its paused flag still work.

A test should check the held-sprite transform values on both sides. It should confirm that clearing a highlight leaves the model fully clear after the fade. It should also confirm that setting a highlight while one already exists does not start a second pulse, since the null check on highlightEffect guards that.